The use case that emails a user their alert data no longer fits the shared interfaces it depends on. The use case contract, the user model and the alert service have all changed, so this class is out of step with them. It needs to match them again while keeping its behaviour. With no saved user it still fails. Without the export permission bit it still refuses. Otherwise it asks the service to email the data to the saved user's address.

Right now RequestAlertDataByEmailUseCase declares SuspendParamCall with the params type first and Result<Unit> second. The sibling use cases now declare the plain result type first and the params type second, for example CreateAlertDeletionReminderUseCase and UpdateAlertDeletionRemindersUseCase. The invoke signature, returning Result<Unit>, stays as it is. The permission check reads user.sector.flags(). Permission now belongs to the user's role: the history view model already tests the role for bit 0x2. Here I read user.role.permissions() and keep the same mask. The service call becomes sendAlertAudioByEMail. That name is unclear for a data export, so I should confirm in PlaybackController that it really sends the alert data.

The history view model reads role.flags while I call role.permissions(). Whether both give the same byte probably needs a look. Only bit 0x2 counts, so 0x03 passes and 0x01 fails, and the refusal is still logged before AlertDataExportNotAllowed comes back. Tests should check four cases: no saved user gives NoUserDataSaved; 0x01 gives the refusal with no service call; 0x03 calls the service with params.alertId and the user's email; and the service's result is returned unchanged.